Across the codebase, the RxJava observable type appears under the unclear name n_2, with factory calls like n_2.g() and n_2.o(...). Some methods also wrap already-observable values in n_2.adapt(...) before returning them. This makes signatures hard to read and keeps callers from using the standard RxJava 3 API directly. The wanted outcome is that every use refers to the standard io.reactivex.rxjava3.core.Observable type and its documented factories, and that runtime behaviour stays exactly as it is.

In ProviderFactory the supplier builds controllers and panels by kind, and it uses n_2 in several places. It calls n_2.g() as the empty stream for SelectionController in kind 1 and as the fallback source when a HostScreenController has no component. It declares a raw n_2 for the host binding's mapped events, and it types the orders stream from DriverService.orderInfos() as n_2<List<OrderInfo>>. Elsewhere, DriverServiceActor returns n_2 by calling n_2.adapt on subjects and mapped streams. Interfaces like OrderSource, FlagSource and SessionSource declare n_2 in their method signatures. The cause is simply that the type and its factories go by unreadable names instead of the RxJava 3 ones.

I am replacing n_2 with Observable across the board instead of adding a thin alias or helper. An alias would keep the indirection that makes the code opaque. Where g() serves as the empty stream I use Observable.empty(), and where o(list) turns a list into a stream I use Observable.fromIterable. Once the subjects and map results are typed as Observable, the adapt wrappers can go, and the methods return hide() or the mapped chain directly. I'm leaving the other short-named types, r_2 and the `j` operator on the binding events, alone for now. I still need to confirm that `j` exists on Observable with the same meaning.

Because interface signatures change, every implementation and caller has to move together. That includes adapters like OrderSourceAdapter and PreferredCardSourceAdapter, PlaybackState.getUpdates, and constructors such as PayoutEditPresenter and OrdersPanel. The raw `Observable source` in ProviderFactory stays raw as before. Tests should check that kind 1 and the host fallback get a stream that completes without emitting. They should also check that getDocuments and getPayouts still emit the current list first and then one list per configuration update.